The base class for the app's tests can leave the app logged in as a returning user, but that user has not yet granted the phone-state, location and camera permissions. Any test that starts logged in and then opens the main screen or the scanner has to grant those permissions itself. Today only the Settings tests do this. New scanner and start-flow tests need the same state. A user who logged in before has already allowed what the app asks for, so the shared log-in step should leave those permissions granted. Each test should not have to repeat it.

Right now `startApp` builds an `AppHost` and tells it to allow READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA. That covers a fresh start, where the app asks and the host answers. `logIn` is different. It loads the server data, logs in through `HonkioApi.userLogin`, saves and restarts the app, but it never marks the permissions as granted on the application's shadow. So a test that opens a screen straight after `logIn` meets an app that still lacks camera or phone-state access. `SettingsTestSupport.openSettings` works around this by calling `shadowOf(app).grantPermissions` with the same three permissions, and it has a comment explaining that a returning user has already allowed them. The new scanner tests call `logIn` and then `host.start` directly, so they would need that workaround too.

I'll pull the three permissions into one public `PERMISSIONS` array. `host.allow` in `startApp` will use it, and `logIn` will grant it on the application shadow before it loads the server data. That keeps the fresh-start list and the returning-user list from drifting apart. Once that is in, the grant in `SettingsTestSupport` and its `Manifest` and `shadowOf` imports can go. I'll also update the `logIn` Javadoc to say the permissions are granted. The config will also register `AppHost.TaskShadow`. The new start and scanner tests probably rely on it, but I still need to check what it covers before I trust it for every subclass.

Granting only inside `logIn` matters for `refusedPhoneStateShowsTheRationale`. That test swaps in a host that allows only location and never logs in, so it still sees the rationale. Tests should confirm that Settings keeps working without its own grant, and that the scanner reaches a previewing camera after `logIn` alone.